When a firmware upgrade on an old device fails, the upgrade screen stops polling but leaves the user stuck: the progress dialog stays up, no error appears, and the screen stays open. Leaving the screen can also leave timers running. Failures should close the dialog, tell the user the update failed, and exit cleanly.

Today, in the firmware-callback branch where the result is not a success, the code calls mTimerTask.stopPostDelay() and does nothing else. So pDialog stays visible, upFinished and updataState are never reset, and the user gets no message. I'll make that branch post to the UI thread, since the callback probably arrives off the main thread. There it marks upFinished true and updataState false, dismisses pDialog if it is showing, shows a toast with the existing st_device_update_prompt_fail string, and calls destroyActivitys(). I reuse those existing pieces rather than adding a new failure dialog.

The teardown code currently stops only stopGetFirmTask before destroying getFirmwareVerHelper. mRingTimerTask and mTimerTask are left running, and so is countDownTimerUtils, which could fire against a dead activity. I'll null-check and stop both tasks and cancel the countdown there. Cancel is called without a null check, so I need to confirm countDownTimerUtils is always initialised first. A test should check that a failed callback dismisses the dialog, shows the toast and finishes the activity, and that teardown stops every timer.